Applet events such as launches, shows and page views are recorded on the device but never reach the applet's store server. They should be sent there, together with any earlier events whose reporting failed, so the server can see how applets are used.

ApiService has endpoints for uploads and for runtime/feedback, but none for usage data, so recorded events have nowhere to go. I am adding a POST to runtime/data-report. Like the other calls, it takes the serialized store config in the ApiClient.STORE_HEADER header so the request goes to the event's own apiServer. The uploader builds that config from the event's apiUrl. The body is a Gson JsonObject holding an "events" array. Each event's content is already stored as JSON, so I parse it and pass it through instead of defining a model class for every event type. The response is ApiResponse<Any> because only isOk() matters. This also needs the JsonObject import.

The uploader sends up to 50 kept events, then the new one, oldest first, matching the doc comment. It drops the kept events only when the HTTP call succeeds and the body reports ok. A failure, or a non-ok response, hands false back so the recorder keeps the event for a later attempt. The test should check that a launch reaches the backend as a single event carrying the applet's version, sequence, gray flag, framework version, organ id and from value. It should also check that a 64-character userId is present.